On the grab-order list, a row does not refresh when there is no list header, so a removed sub-order can stay on screen. When a header is present, removing a sub-order refreshes the wrong row. Sliding to the end also passes the order's creation type to the grab listener where every other grab path passes the row's position. A listener that uses that value can act on the wrong row. Rows should always refresh at their real adapter position, and every grab path should report the row's data position.

Right now `itemChanged` adds `getHeaderLayoutCount()` to the data index, but it only calls `notifyItemChanged` when that count is above zero. With no header, it silently does nothing. The sub-order removal path does not use `itemChanged` at all. It calls `notifyItemChanged(index)` with the raw data index, so once a header exists it is off by the header count. The fix is to always notify at `position + getHeaderLayoutCount()`, which is simply the data index when there are no headers, and to send the removal path through `itemChanged`. That way the header offset is handled in one place and not repeated at each call site. The catch around the call stays as it is.

The max-progress branch of the seek listener calls `setOnGrabbingOrder(item.getOrderNo(), item.getOrderCreationType())`. The tap path and the seek-to-min path pass the row's data position instead. The interface doc even records this split. I'll pass `getClickPosition(helper)` there too and cut the doc down to "the row's data position". I considered adding a separate callback for the creation type, but that would keep an ambiguous `int` parameter alive. Any caller that needs the type can read it from the item at that position.

The seek bar's listener setter is called `setSeekToMinListener`, so the registration here has to use that name. Its signature also takes a notify flag, so I need to check that the call matches it. The combine-order adapter has the same header and grab-position bugs and needs the same changes. Tests should cover three things: a notify with zero headers reaches the data index, a notify with one header shifts it by one, and the max-progress path hands the listener the same position as a tap on that row.